The preview for the fee disclosure bottom sheet still passes the old argument names to FeeDisclosureBottomSheetContent. That composable's parameters are being renamed to state and onCloseButtonClick, so the preview no longer compiles. It should build and render the same sample content again.

The composable singleton builds a preview of FeeDisclosureBottomSheetContent. It passes a FeeDisclosureUIState that shows both the delivery and service fee sections with sample text, plus a no-op dismiss lambda. It names those arguments uiState and onDismiss. The composable's parameters are being renamed to state and onCloseButtonClick as part of a wider rename across the shop home UI. Other call sites get the same treatment, such as ShopInfoHeader's toolbar and card header arguments and ShopCardBottomContent. After that rename, the preview's named arguments no longer resolve.

The smallest correct fix is to rename the two named arguments here and leave the sample values alone. The preview should render the same way it does now. Switching to positional arguments would also compile, but it would hide the meaning and break more easily on a future reorder. The main thing to check is that the project compiles and that no other caller still uses uiState or onDismiss for this composable; that still needs a look.